When a profile picture is uploaded, the image part goes out with the content type "jpg". That is not a valid media type, so the server may reject or mishandle the file. The image part should be declared as a proper JPEG media type.

uploadImage builds a multipart request. It has a "profilepic" part made from the file's bytes and name, and a plain-text part that carries the stored mobile number from dataRepository. The image body's media type comes from MediaType.parse("jpg"). MediaType.parse expects a "type/subtype" string, so "jpg" is probably not parsed into a usable type. The part then goes out with a missing or bogus Content-Type, and a server that checks the upload type can refuse it. I'll use "image/jpeg", the registered type for JPEG.

I could work out the type from the file extension. The picker or cropper may produce other formats, but that still needs a look. For now, hardcoding JPEG matches what the code already assumes. A test should check that the "profilepic" part's Content-Type is image/jpeg and that the part name and file name are unchanged.